The app reads the signed-in account through several overlapping accessors on BcrApplication. Different screens call getAccountInfo, getAccountState or getCurrentAccount, and they use different getter names for the same login status and account name. The my-card screen should read status and account name through the same single current-account accessor as the rest of the app, so every screen reports the same account consistently.

In this fragment the status is read in two places, each time as getAccountInfo().getStatus(). One read sits in the block guarded by getContext() != null. The other is in the method that also loads ThirdPartLoginPrefs. When the card has no name row, the fallback name comes from getAccountInfo().getAccountName(). Other screens are moving to getCurrentAccount(): MeProfileFragment, TeamListFragment, the login fragments and the backup preference. There, status is getState() and the account name is getEmail(). Keeping this fragment on the old accessor would leave it reading account data through a different path from those screens. I'll switch the two status reads to getCurrentAccount().getState() and the name fallback to getCurrentAccount().getEmail(), matching what MeProfileFragment does for the same fallback.

The risk is semantic rather than syntactic. The three-way split on status depends on the same numeric values: elsewhere, TeamListFragment treats -1, 0 and 2 as "nothing to fetch". So getState() must return what getStatus() returned, and I still need to check that in BcrApplication. Likewise, getEmail() has to give the same string getAccountName() did, or the displayed fallback name changes. Any remaining getAccountInfo callers in files I haven't touched still need a look. A test should pin down that a logged-out account and a logged-in account give the same status branch and fallback name as before.